The confirm handler for cancelling a company collect uses opaque parameter and local names such as paramCompanyDetailActivity, paramDialogInterface, paramInt and arrayOfObject. This makes the code hard to read and review. The names should say what each value is, matching the sibling listeners, and behaviour must stay exactly as it is.

CollectConfirmClickListener takes the activity in its constructor and stores it. Its onClick builds a DeleteCompanyTask with the activity's collectCancelCallback and message resource 2131230869. It fills a two-element argument array with the login user id and the company's founded value, which holds the collect id, then runs the task on a new cached thread pool. The logic is fine; only the names hide intent. I'm renaming the constructor parameter to activity, the onClick parameters to dialog and which as DialogInterface.OnClickListener uses them, and the array to args. Those names match CancelClickListener and ConfirmCancelClickListener, which I'm updating the same way.

I'm leaving the raw resource id alone even though a named R.string constant would read better. I don't know which constant it maps to, and guessing could change the message text. Assigning this.activity = activity is fine because of the explicit this. Argument order and values stay the same, so the existing behaviour, including the second argument coming from getFounded, is what a test should pin.